The shared result-handling observer is hard to read and maintain because it still calls fragments and live data through short, unclear method names. It also refers to model classes and a field under their old names, while the rest of the project is moving to the standard AndroidX lifecycle and fragment API names and to clearer model names. This file should read in those same terms and keep compiling against the updated models. Nothing a user sees should change: dialogs, profile images, card and artist reloads, and the track-list refresh after adding tracks must all behave exactly as they do now.

This observer switches on a kind code and handles many API results. In several branches it reaches into fragments and live data through one- or two-letter methods. The track list is read from `AlbumStore.getTrackList().d()`. Strings come from `o().getString(...)`. Glide is given `myPageFragment.l()`. The card and artist reloads call `.e(fragment.p(), observer)`. None of these say what they do, so a reader has to guess that they mean "current value", "resources", "context", "observe" and "view lifecycle owner". The same applies to the model types: `TrackList` with its `updated` flag, and `MemberInfo` as the type of the join form.

The model classes are being renamed elsewhere in the project. The join form's type becomes `ItemModel`, the track list becomes `TrackListResult`, and its flag becomes `refreshRequired`. Neighbouring classes are also being moved to real Glide, Media3 and FragmentManager calls. This file has to follow, or it stops compiling. I also want it to read like ordinary Android code. So I change the imports to the new model names and cast the stored track list to `TrackListResult`. I set `refreshRequired = true` before writing the list back through `AlbumStore.setTrackList`. The comment already explains that writing the list back is what makes observing screens reload, so only the flag's name changes, not that mechanism.

I map each short call to its standard counterpart. That means `getValue()` on the live data, `getResources()` for the nickname-change and reset-password strings, `getContext()` for the Glide request, and `observe(getViewLifecycleOwner(), ...)` for the card and artist reloads. I considered a larger sweep that also renames the Glide entry point `com.bumptech.glide.b_2` and its `e/q/F` chain, and the `c5.b_2` dialog builder with its `a`/`f`/`h` members. A sibling class already uses `Glide.with(...).load(...).into(...)`. But those calls still work as they are. Mixing that rewrite in would blur a change that is meant to be a straight rename, so I leave them for a separate pass.

I need to be sure each replacement has the same semantics as the call it replaces. `getResources()` throws when the fragment is not attached, and `getViewLifecycleOwner()` throws when the fragment has no view. I still need to confirm that `o()` and `p()` behave the same way, which is probably the case. For the reloads, the fragment is the pager's primary fragment and its binding is already in use (`binding.cardContainer.removeAllViews()`), so its view should exist. `getContext()` may return null once the fragment is detached. The existing `binding != null` guard around the profile image load stays, and the null-check on the track list before setting the flag stays too.

Beyond this file, the join branch still reads `joinFragment.joinForm.credential`. So `JoinFragment01.joinForm` must be declared as `ItemModel`, and that class must keep a `credential` field. `AlbumStore.setTrackList` must accept `TrackListResult`. Whatever observes the track list must read `refreshRequired` rather than `updated`, or the reload after adding tracks silently stops. I will search the project for remaining uses of the old names and the old flag.

Tests should fix the behaviour in place rather than the names. After a successful add-track result, the stored track list is re-published with `refreshRequired` set, and an observer reacts. When no list is stored, nothing is published. The nickname-change and reset-password success dialogs show the same string resources as before, and the reset failure still shows the server message. When the primary fragment is a card or artist list, its live data is observed against the view lifecycle, so the observer does not outlive the view. The profile image is not loaded once the binding is null.